BillsLoadConsumer keeps its BillPresenter reference in a field named billPresente, a misspelling that makes the screen-tracking call read badly. It should have a clear, correctly spelled name so the code is easier to read and search. Nothing about how bills load or how analytics are tracked should change.

BillsLoadConsumer receives the view model and the presenter through its constructor. In accept it posts the bills, sorted with BillDateComparator, to billsLiveData. It then calls trackScreen on the presenter's analyticsManager, using AnalyticsPage.BillsList. The presenter field is called billPresente, which is clearly a typo. I am renaming it to presenter, since the consumer holds only one presenter and nothing would be ambiguous. I am not choosing billPresenter because the class name already says this is about bills. This matches the other naming cleanups in this batch, where names like highlighted and hasMultipleSubscriptions are being changed to say what they actually mean.

The field is private, so only the class body uses it: the declaration and the trackScreen call. The consumer is probably created from a positional call inside BillPresenter. That still needs a quick check, because any call site that passes billPresente = as a named argument would have to change too. No behaviour changes, so the existing tests only need to keep passing. Ideally one of them confirms that trackScreen still runs on every bills emission.